Several live-room behaviours are wrong today, and no tests cover them. Sending the app to the background can end a live that should keep running. A Confirm to quit while the API cannot be reached fails with no message. The VIP entry banner can name the wrong viewer. Recycled chat rows keep VIP styling on plain messages. Scrolling up in the chat gets pulled back down. On LiveActivity1, a swipe starts a second hearts stream, and the hearts keep going after the room closes. Fix these and pin each one down with a Robolectric test.

Each of these bugs lives in LiveActivity or LiveActivity1, but the regressions come back unless LiveTest describes them. So I am writing one test per behaviour, next to the existing live tests, and making the matching fixes in the activities. Several tests rely on those fixes, and one relies on how requests are queued.

For the background case, I call onTrimMemory with TRIM_MEMORY_UI_HIDDEN and keep the looper idle for about a second and a half. After that the activity must not be finishing and the lives row must still read "Active". Only TRIM_MEMORY_COMPLETE may finish the activity and flip the row to "InActive". I still need to check how onTrimMemory branches on the level today. For the quit case, I point URLCollection.url at a port nothing listens on, press leave and Confirm, and expect an "Error" toast with the activity still alive. To make that happen, updateLiveVideoDetails' onErrorResponse has to show a toast. I restore the URL in a finally block, then confirm again and expect the live to end normally. The second attempt proves the room was really kept.

The VIP banner test is the subtle one. When two join messages arrive close together, the viewer-details request for the first can come back after muserId has already moved on to the second viewer. The banner then names whoever was bound last. To reproduce that, I stop the shared RequestQueue, post a join from Tara (a VIP, given a vipProfileImage for the test) and one from Ravi, force a layout so both rows bind, and then restart the queue. This only works if the activity's requests go through MyController's queue. Today insertLiveVideoDetails and updateLiveVideoDetails each create a queue with Volley.newRequestQueue, so they move to MyController.getInstance().addToRequestQueue. In LiveActivity1, JsonGetLeveuserDetails captures the viewer id before sending the request. LiveActivity probably needs the same capture, and I still need to look at it. The test then checks for "Tara is Coming", that the banner is gone after six seconds, and that tapping img_android shows it again.

For chat rows, the bind code sets the background, star visibility and text colours only in the VIP branches. A recycled holder therefore carries VIP styling into plain rows. I reset those properties at the top of the bind in both activities, before the branches run. To force recycling in the test, I give the row helper an overload that takes a height, and measure at 60 so only a few rows fit. I scroll through one VIP message and eight plain ones and assert that only position 1 has a background and a visible starImageView1.

The scroll-up assertion covers a layout-change listener that scrolls to the last message and is never removed. In LiveActivity1 the listener now removes itself after it fires. After scrolling to the top and tapping ivChat, the first visible position must stay 0. Whether LiveActivity's chat path has the same listener still needs a look.

For LiveActivity1, startRepeatingTask runs mStatusChecker again on every swipe and never removes the pending one, so each swipe stacks another stream. I remove the callbacks before running it, and also in a new onDestroy. The test pauses the Choreographer, swipes once, and expects the overlay to hold 2 children, then 3 after a second. After destroy it advances three seconds and expects the toast count not to change. That toast count is probably my best visible sign that the checker has stopped. Along the way I also fix the cpuTotal stat, which was being set from cpuAppUsage, and detach the one-shot user listeners once they have fired.